The legacy home screen's search icon needs test coverage. Tapping it should open the search page. With nothing typed, the page should list every programme. Typing a word and pressing the search button should narrow the list to matching programmes, and the query should reach the backend as a keyword. Without a test, this journey can break silently.

The legacy screen tests already cover the home's special section "View all", which searches a section and opens a result. Nothing pins the plain search reached from the home's search icon (R.id.search). I want one test that drives the whole path. It boots TabActivity and waits for "View all" so the home has loaded. It then taps the icon and checks that the nav controller's current fragment is a SearchFragment. With an empty query, both fixture programmes, "Night of Poetry" and "Calligraphy Workshop", should be listed.

Next, the test types "poetry" into the SearchView's text field (androidx.appcompat.R.id.search_src_text) and taps the page's own search button, search_page_search_img, rather than relying on the IME action. It waits until "Calligraphy Workshop" disappears and then asserts that "Night of Poetry" remains. It also checks that the backend saw a GET to /api/programme/all_programmes carrying search_keywords=poetry. That last check proves the filtering is server-side, not just an adapter hiding rows. The later waits take a diagnostic lambda so that a failure prints the visible texts.